The prime checker mishandles the low edge of its input range. Entering 1 should answer "No" with 2 as the next prime, and 0 should also count as not prime. Entering 2 must still answer "Yes". These are the first values people try, so they need to be right and protected by a test.

The checker probably decides primality with trial division that starts at 2 and returns "Yes" when no divisor is found. For 0 and 1 that loop never runs, so they likely come out as prime. The next-prime value shown in tvAns2 may also be built on the same check, so it can be wrong for these inputs too. I'd rather add an explicit rule that anything below 2 is not prime than change the loop bounds. That states the mathematical definition directly, and it keeps the divisor search untouched for every other input.

The boundary is the risky part. The guard has to be a strict less-than-2, or 2 itself gets rejected. So the test enters 1 and checks "No" in tvAns1 and "2" in tvAns2. It then enters 2 on the same screen and checks "Yes", which also shows that a second calculation replaces the first result. Zero goes through the same guard, and it is worth confirming that the input accepts it at all. The existing rejection of 1000000 and of fractions should stay as it is.